The device presenter calls its reactive, logging and download libraries through short, unclear names: w5, I3 and u5 on the request observables, c_2.e() and a_2.c() for the schedulers, j.e for logging, and a download builder reached through b_2.a_2 with single-letter steps and callbacks. Nobody can tell what these calls do without digging, and they probably do not match the libraries' public APIs. The same pattern appears in the other presenters. I want every presenter to use the libraries' documented names, with threading, logging and download behaviour unchanged, so the code reads clearly and builds against the real APIs.

The device presenter makes four network requests: device details, device link, delete, and remark edit. Each one is chained as w5(c_2.e()), then I3(a_2.c()), then u5 with a success lambda and an error lambda. From their position and how the results are used, I read these as subscribe on a background scheduler, observe on the Android main thread, and subscribe. The lambdas then touch the view (hideLoading, finishDevice, toasts), so the second step has to put the results on the main thread. Logging goes through j.e. The model download is built with b_2.a_2(context), then p(path) and j(callback), then l(), j(url), f(name), a(), and finally start(). Its callback type is m.b_2, whose methods are a, b and d.

The problem is only the naming. The names say nothing about intent, so I cannot check for example which scheduler is used without guessing. They probably also do not resolve against the RxJava, RxAndroid, logger and download library APIs. I will write each call under its documented name. The scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and u5 becomes subscribe. Logging becomes Logger.e from com.orhanobut.logger. The download chain becomes ELoad.Builder with setDownloadPath and addProgressCallback, then build(), url(), filename(), create() and start(). The callback becomes DownloadTask.ProgressCallback with onStart, onFinish and onProgress.

I could have kept the short names and added typealiases or small wrapper extensions. That would leave the code just as opaque and add a layer that has to be maintained. A move to coroutines or another reactive library is a separate change in behaviour. The goal here is a pure rename with identical semantics, so I use the library names directly.

The callback mapping needs care. In this presenter b is the method that does the work: it increments count and, once count reaches modelCount with a non-null imageView, switches to the local model. That makes it onFinish. The other two methods are empty here. I map a(task, progress) to onStart and d(task, total) to onProgress, and I use the same mapping in the upgrade presenter so each slot has one name across the project. Everything else stays as it is. The ?. chaining stays because the Retrofit methods can return null. The loading flags and the finishDevice/hideLoading calls on both outcomes stay. The linkId still goes out as its toString, so a null becomes "null". The 204 dialog branch and the file-count and URL comparison stay the same.

Other files have to follow, or the project will not build consistently. UpgradePresenter uses the same scheduler, logger and download calls, and its progress code reads the total length through getFileInfo().getTotalLength(). AppConfigPresenter implements Action1 instead of b_2 for its error handler and reaches the config call as getAppConfigNet(). DeviceInvitePresenter and DeviceAddPresenter get the same scheduler names, and there the view's activity is reached through getActivity(). The remaining presenters probably need the same treatment, and I should search for any leftover w5/I3/u5 or j.e uses.

For tests, the first check is that the module compiles against the real library APIs. Beyond that, a presenter test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should feed the device-details observable both a success and an error, and confirm that finishDevice and hideLoading run in both cases. It should also confirm that delete shows the limit dialog only for code 204 and a toast otherwise. For the download, a test should confirm that onFinish increments the counter and that the local model is set up only once count reaches modelCount.